The vote step needs to list the round's players so each one can be voted on. Today there is no convenient way to turn a player's UI model into an entry for that list, so every caller would have to wrap players by hand.

Right now the players model file has two mappers. One goes from PlayerUiModel to PlayerEntity and one goes back, and nothing links a player to the vote screen. The vote list needs items keyed by the player's uuid with a vote count that starts at zero. That item type lives in the vote model package and takes a PlayerUiModel plus votes, which default to 0. I want a mapper next to the other two, toVoteAdapterItem, so callers can map a list of players in one step. I keep it beside the existing conversions instead of putting it in the vote package, because that matches how this file already collects conversions for PlayerUiModel.

The extension only wraps `this`. The votes value is left to its default, so every new item starts with no votes. This file now imports from the vote package, and the vote item imports PlayerUiModel, so the two packages depend on each other. That's fine in Kotlin. The vote screen's view model probably needs to call this when it builds its list. A test should check that the item holds the same player, that its uniqueData equals the player's uuid, and that votes start at zero.